The local script engine is built only from the actor system, so it has no idea which host context it runs for. Collaborators in the document pipeline are already created per host context through assisted factories. The script engine should be created the same way, so every instance belongs to a specific host.

Right now LocalScriptEngine has an @Inject constructor that takes only the ActorSystem. It keeps the system and runs scripts on the "local-script-context" dispatcher. Because of that, Guice can build one instance that ignores context, and it cannot be handed a HostContext. The surrounding code, such as ThirdPartFinder and InterpretWorkflow, is moving away from injecting concrete singletons like TemplateFinder and TemplateIndexFinder. Those classes now receive factories and call create(hostContext). The engine needs to take part in that pattern. So I add an @Assisted HostContext parameter next to the injected ActorSystem. I keep the injection and do not thread the context through every evaluate call, because that matches how the sibling services get per-host scoping.

This only works if an ILocalScriptEngine factory is installed through FactoryModuleBuilder. Any code that injects ILocalScriptEngine directly has to switch to the factory, and that still needs a look. For now the constructor only accepts the context. Using it, for example in a host-aware logger, can come later. A test should check that the factory builds an engine for a given HostContext and that script evaluation still runs on the dedicated dispatcher.